The navigation-type round-trip tests cover screen arguments, subscription sources and other nav types, but not the processing result passed between screens. A regression there, such as lost people data, actor order or a local URI, would go unnoticed. Add a round-trip test for it.

The test class runs each nav type's value, and null, through assertRoundTrip, which puts it into a route and reads it back the way navigation does. It already has cases for ImageProcessingArgumentsNavigation with an Animate argument and for SubscriptionSource. ProcessingResultNavigation.type probably exists already, since only this test file changes, but no case exercises it. ProcessingResult carries more structure than most arguments: an id, a URL, width and height, a list of PersonUiModel with float coordinates and an ActorOrder, and a content URI string.

I'll add one more case to the existing helper rather than write a dedicated test. The sample value should hit the tricky parts. The URL and the content URI contain slashes and colons, which must survive route encoding. The floats should come back exactly. The person's ActorOrder.Selected(1) is probably a subtype of a sealed hierarchy and needs its polymorphic serialization checked. The test needs imports for ActorOrder, PersonUiModel and ProcessingResult. Null handling comes from assertRoundTrip itself.